Three gaps in the call screen's photo and call handling need covering in LaneCallFragmentTest. Refusing storage permission for the vaccine photo just asks again, so the page never learns the step was cancelled. Picking a photo from a document provider that has no file-path column fails. A call made from far away, before the library's login has stored the waiting areas, has no test confirming it gets scheduled and that its wake-up runs. The fix should report the refusal once to the page, decode photos from any content provider, and test all three cases.

Today the storage request code 55566 in LaneCallFragment.onRequestPermissionsResult re-enters the photo flow by calling postMessage(photoKey, photoType), whatever the grant results are. If the user refuses, postMessage asks for the permission again. The JavaScript page never gets an answer for the vaccine photo. I want the grant checked: re-enter only when grantResults has at least one entry and the first is PERMISSION_GRANTED. Otherwise, send laneView.sendVaccineResult(-90) so the page can close the step. I could loop until granted, but a refusal meant for good has to end somewhere, and the page is the right place to tell the user.

The second problem is in the bitmap loader. It reads the cursor with getColumnIndex(filePathColumn[0]) and passes the result straight into getString. A document provider returns only a display name, so the index is -1 and the read fails. I treat a missing column as a null path, and in that case I decode from getContentResolver().openInputStream(uri). A FileNotFoundException there returns null, the same as a failed decode. I considered dropping the path branch and always using the stream. I keep the path branch because media-store URIs already work through it and I don't want to change their behaviour. The existing comment still applies: the cursor is assumed to have a row.

In the test, the Gallery provider needs to act like both kinds of provider. query returns the DATA column when the URI path starts with /images and a "_display_name" column otherwise. openFile returns a read-only ParcelFileDescriptor on the temp picture, so the stream path has something to read. The photo test first posts the vaccine message and answers the permission request with denials. After the main looper idles, it checks two things: getLastRequestedPermission is still the same request, so nothing was asked again, and the last loaded URL is setReturnVaccineSend('-90'). Then it grants storage and repeats the pick flow for "images/1" and "documents/1". Each round resets the page to about:blank first, so the wait for a javascript: URL can't be satisfied by the previous round. Each round must end with setReturnVaccineSend('0').

The third case is a call from about 10 km away, made before the areas are stored. The test drives the call screen as ana through a helper in GeofenceManagerTest. It then asserts that the "ScheduleStudents" value in the GeofencePrefs shared preferences mentions both "301" and "302". Finally it fires the next scheduled alarm through ShadowAlarmManager and idles the looper, so the wake-up path runs without throwing. How the library fills that preference still needs a look on its side. The test only relies on the quoted ids being present.

Related fixes are in the same area. StudentCallController reads AppSession.getLocation() without a null check when no provider has a fix. It should keep 0, 0 in that case, which counts as away from every area. onError there also calls the listener without checking it was set. TestCallBackground should stop its location updates in onDestroy. Its logo colour check masks off the alpha, which means it can never match "77ffffff", so the mask should go.

The tests should pin down four things. A refusal produces exactly one request and a -90 result. Both provider shapes produce a 0 result. The schedule lists both students. Firing the alarm runs cleanly.